When a CounselorJobLisBean is passed between screens as a Parcelable, its id is lost, so the receiving screen gets a job with no id. The id should survive parceling so code downstream can identify the selected job.

Today the Parcel constructor reads a fixed run of strings ending with tj_state, jobfair_id and xzdy_new, then reads the isChoose byte last. writeToParcel writes the same run in the same order. The id field is in neither. So every unparceled copy has id at its default, probably null, even when the original had one. The id field probably comes from ElanEntity or is declared elsewhere in the class; I should confirm it is a String, since readString and writeString need that.

The fix is to write and read id as a string in both methods, at the same position. I put it right after xzdy_new and before the byte, because the existing comments require isChoose to stay the last item read and written. Any mismatch in order would shift every later field. A null id is fine, since readString and writeString handle null. A round-trip test should parcel a bean with a non-empty id and a true isChoose, read it back, and check id, isChoose and xzdy_new all match. A second case should cover a null id.